When a user opens a task's paper dialog from today's task list, a downloaded free paper is not recognized as started or not-started correctly. If the task has no paper ID of its own, the dialog looks up answer status with an empty ID. A status that is an empty string is also not treated as "not yet started". The user should always be offered to begin answering when no answering has started.

Right now showPaperDialog counts local ZEPaper rows, sometimes by freeZEPaperId. It then queries ZEAnswer status using paperId, and the same paperId goes to QuestionStartWithTimerListener. For a free paper, paperId can be an empty string while the downloaded paper is stored under freeZEPaperId. The status lookup and the start listener then point at nothing useful. Also, the "begin answer" branch only fires when selectStatus is null. A stored empty status probably falls into the other branches, even though answering hasn't begun.

I'll drop final from the paperId parameter. When count is positive and paperId is empty, I'll substitute freeZEPaperId so every later use of paperId refers to the paper that is actually there. That is simpler than threading a second ID through each query and listener. I'll also treat an empty status like null. To feed this correctly, the task item click listener should set activity.paperId and activity.isFree from the row's PAPERID and IsFree. A test should cover a free task with an empty PAPERID and a downloaded free paper, checking that the begin button appears and starts with freeZEPaperId. It should also check that an empty-string status shows begin.